On the normal registration screen, the username check does not fully enforce its own message. The toast says accounts must be 6 to 12 English letters or digits and start with a letter, yet a name such as "123abc" can get through. Separately, the eye toggle that reveals the password sets an input type without the text class, so the revealed field is not a proper visible-password text field. Both should behave as the UI promises.

Today the username branch rejects on length below 6 or above 12, or when `pattern.matcher(username).find()` hits. I'd have to check exactly what `pattern` matches, but whatever it is, nothing requires the first character to be a letter, so the stated rule is not checked. Rather than rework `pattern`, which the password check also uses, I'll add one more condition to the same branch: reject unless `username.matches("[A-Za-z][A-Za-z0-9]*")`. Because `matches` anchors the whole string, this covers both the leading-letter rule and the ASCII-alphanumeric rule. Names that start with a digit, and letters outside A–Z, now fail, which fits the message. The length and `pattern` checks stay as they are, and the password validation is unchanged.

For the visibility toggle, the masked state uses 129, which is the text class plus the password variation. The visible branch, though, sets 0x90, which is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation with no class is not a valid text input type, so it should be 0x91, the class OR'd with the variation, matching how 129 is built. I'll update the explanatory comment to match, and leave the cursor-restoring code after it alone. The register test that taps the eye currently expects 0x90 and has to expect 0x91. It would also be worth a test that a username starting with a digit gets the account-format toast.